Several assertions in the main-activity tests look at the texts on screen: the home ad captions, the button labels and the member's point balance. They go through a shared text-collecting helper that probably skips views that are not shown, and the side menu is closed when the assertions run. Texts that live in the closed menu are therefore missed, and the checks fail or depend on layout details. These tests should see every text view under the decor view, hidden menu included, so that they pin down the content and not whether a drawer happens to be open.

Three tests gather strings from `main.getWindow().getDecorView()` with the shared `texts` helper. The first checks ad captions such as "買一送一" and "/ 2", and button labels such as "My points" and "Missions". The second waits for "買一送一" to appear after resume. The third waits for a text starting with "1200". I still need to look at `texts` in the support class to be sure, but it probably collects only views that are shown. Where that is so, anything inside the closed side menu never reaches the list, and the `containsAll` and `anyMatch` checks fail even though the content is there.

I don't want to change `texts` itself. Other tests may rely on it ignoring hidden views, and opening the drawer in each test would add steps and timing that have nothing to do with what is being checked. So I'll add a private helper in this test class, `allTexts`. It takes every `TextView` under the root through the inherited `all(root, TextView.class)` lookup, maps each to `getText().toString()` and collects the results with `Collectors`. That needs `TextView` and `java.util.stream.Collectors` imported. I'll swap the three call sites over and leave `assertFalse(... contains("Unknown button"))` as it is. Because it now searches a wider set of texts, it actually becomes a stricter check.

Two of these checks run inside `idleUntil`. In the support class, `idleUntil` is changing to remember whether the condition held and to return that, rather than always asking once more after the final idle. That matters for conditions that consume what they look for, such as a started activity. For a pure text lookup, asking again does no harm, so `allTexts` fits either way. An empty `getText()` just gives an empty string, which matches none of the expected values.

After the change, the tests should show that the ad texts, the page indicator and the configured button labels are all present, whether or not the menu is open. They should show that an unknown button id produces no label. And they should show that the logged-in member's balance, starting with "1200", turns up within the 10 s that `idleUntil` allows.